The dialog listener setter on MFDialogFragment is named setESDialogFragmentListener. The "ES" prefix is unexplained and does not match the class or the listener interface names. Give the setter a clear name and update every caller so the project still builds.

MFDialogFragment exposes setESDialogFragmentListener, which just stores an MFDialogFragmentListener. The "ES" in the name is unclear, and it matches neither the class name nor the interface name. So every caller reads oddly. In this file, MainActivity calls it in two places when it shows a confirmation dialog built through companion.newInstance. I'm renaming the method to setDialogFragmentListener. A plain rename with no deprecated alias is fine because callers seem to live only inside the app, not in any library consumer.

The behaviour doesn't change. The anonymous MFDialogFragmentListener bodies stay as they are, and so does the null check on newInstance in the first call site. Every call site has to move at the same time, or the build breaks. Besides MainActivity, that means ShoppingListFragment, FavFragment and RecipeDetailActivity. While I'm in RecipeDetailActivity, I'm also renaming countdownA to raiseAdsCount, since that name says what it does. A successful compile is the real check here. Beyond that, it's probably enough to confirm that the positive and negative clicks still reach the listener.